When a user goes back from the server summary to the configuration screen, the Max Players value (and, for CS2, the password) should still show what they entered. Right now, clicking Next again can silently lose those values instead of keeping them.

Both CS2ConfigView and MinecraftConfigView build their fields by passing the current config value into the StyledTextField constructor. The Minecraft view passes the advanced-settings max-players value, and the CS2 view passes getMaxPlayers and getPassword. When the user returns to the form and presses Next again, the values that reach the config seem to be wrong. The likely cause is that the value given to the constructor does not end up as the field's actual text. I still need to check what StyledTextField does with it, but if the field comes up empty, Next reads that empty text back and overwrites what the user entered.

I could change the StyledTextField constructor itself, but it is used in other places, and changing what its argument means could break them. So the narrower fix is to call setText with the same config value right after each of these fields is built. Other fields built the same way probably need a look too. The tests in ScreensTest should pin this down. In the Minecraft test, set Max Players to 40, go Next, Back, Next, and check that settings holds "40". In the CS2 test, set 14 and check that getMaxPlayers returns 14 and the password is still "secret".